The app's background-work code mixes an older task-helper API with a newer one, plus repository results read in different ways across view models. This makes the map, filter and offline-region code inconsistent and hard to follow. All of it should use the one current API and still compile, and map behaviour should stay as it is now.

This file already pulls in several repositories, including MapPointRepository, RelicPoiRepository, SmallFeatureRepository and TrackStartSiteRepository. It also uses the offline-region models and the toFeatureCollection and toGeometryCollection helpers, so it probably gathers map features into geometry for an offline region. Other view models are moving from newTask/doInBackground/onThread/execute to create/executeAsync/runOn/start, and from b() or get() to blockingGet(). The repository results this file reads probably need the same treatment. Once those results are typed explicitly instead of inferred through the old helper, the file needs the Line, MapPoint, RelicPoi and SmallFeature model types in scope.

I'd rather name the element types than lean on inference through the new task builder. That keeps each list clear when it is turned into a feature or geometry collection. I still need to check the rest of this file for uses of the old call names. The check that matters is that the project compiles and that offline-region geometry still holds the same lines, points, relics and small features as before.